The binding class for the bill message row does not build against the standard view binding library. It refers to a ViewBinding interface in a bare `viewbinding` package and looks up child views through a `ViewFinder` helper under `kotlin.collections`. It should rely only on the AndroidX view binding types, like the project's other item bindings. The behaviour must not change. The same views should be bound with the same types, and a missing view should still be reported by the first absent id. Right now this class is likely to break the build or depend on a helper nobody maintains.

The bind method in ItemBillMsgBinding walks a labelled `missingId` block. It sets `id` to each resource in turn: img, img_no_read, ll_item, tv_content, tv_name, tv_time, tv_tips and tv_type. It fetches each view with `ViewFinder.findChildViewById(id, rootView)`, casts it to RoundImageView, QMUIRadiusImageView, CardView or TextView, and breaks out on the first null. The class implements a `ViewBinding` imported from a bare `viewbinding` package. Neither that import nor `kotlin.collections.ViewFinder` looks like a real AndroidX type, so the file probably does not resolve in a normal build. The sibling bindings have the same kind of problem under unclear names such as `a_2` and `y_2.i`.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a local helper with the old signature and forward it. That would leave a second lookup path that each binding reaches differently. The library method is the one view binding normally uses, so I prefer a direct call. The only catch is argument order. The library takes the root view first and the id second, the reverse of the current helper. Every call has to be swapped, not just renamed, or the int and View arguments will not type-check.

Everything else stays as it is. The lookup order still decides which id is reported when several views are absent. The explicit casts stay. A view of the wrong class under an id still fails on the cast with ClassCastException rather than being treated as missing. This matters most for ll_item, which this layout requires to be a CardView even though its name suggests a LinearLayout.

The other bindings need the same work: the recommend, invite, order and machinery message rows, and probably more. Each one swaps its unclear imports and `y_2.i(id, rootView)` calls for the AndroidX equivalents. I still need to check that the module declares the view binding dependency. A test should inflate a complete layout and confirm that every field binds. It should also drop one view at a time and confirm that the error names the first missing id in lookup order. Finally, it should put a non-CardView under ll_item and check that binding fails on the cast.